The attachment list renderer no longer builds. The picture icon it uses has moved to the notes side of the viewer, and the HTML wrapper for long tooltips probably no longer hands back a plain String. The renderer should compile again, and long attachment tooltips should still appear wrapped.

Right now the renderer imports PictureIcon from the viewer's icons package. For a tooltip longer than 60 characters, it assigns CommentExporter.toHtmlWrapped(tip) straight to the String tip, prefixes "<html>" and sets it on the label. A null tip, or one of 60 characters or fewer, is used as plain label text, and that path stays as it is. The icon now lives under com.solvalio.pdfNotes.icons, so only the import needs to follow it. toHtmlWrapped probably now returns a builder or other CharSequence, so the assignment no longer type-checks.

I'll take the wrapped result's toString() and leave the rest of the HTML handling alone. I won't change the exporter's return type back, since other callers probably rely on it now. I also won't retype tip, because the "<html>" concatenation and setToolTipText want a String. Other users of PictureIcon and toHtmlWrapped still need a look. A test should pin the boundary: a 61-character tip gets an "<html>"-prefixed wrapped tooltip, and a 60-character one stays plain.